In local playback under the test harness, a recording opens, but the player controls do nothing real. Pause, fast and step do nothing, the position and play time are not tracked, and stop, close and the player's own capture don't reach the stubbed SDK. As a result, the playback screen can't be checked for a time that advances, a time that holds when paused, or a capture taken in the player appearing in the local file list. Playback control should behave like the real SDK, so these flows can be tested end to end.

The shadow of ShadowBusinessJNIAPI already forwards some playback calls to BusinessSdkStub.get(), for example buss_sdk_play_set_video_decrypt. The other player calls the playback screen uses have no @Implementation: pause, fast, fastbackward, step, set/get position, get play time, stop, close file and capture pic. Probably they fall through to the native method and either fail or return nothing useful. So the screen's time label never moves past zero, and a picture captured from the player is never written where the file list can find it.

The fix is to add one thin @Implementation per native method, with each just delegating to the matching BusinessSdkStub method. That keeps all playback state (open files, clock, pause flag, captured files) in the stub, next to the decrypt handling. Faking values inside the shadow would split the state and drift from what the stub knows about the opened file. The signatures must match the native ones exactly: long handles, int level/time/format, and a String pic_name. Otherwise Robolectric won't bind them. BusinessSdkStub needs each of these methods, and it still needs a look to confirm they exist and that get_play_time follows a clock that stops on pause. Decode type on SurfaceViewEx now defaults to software, which probably matters for which render path the player takes under test.

The test should record for about 3 s and wait until the time label reads at least 00:00:01. Then it pauses and checks that the label stays the same across a later settle. Finally it captures from the player, backs out, and expects three pictures listed instead of two.